Two problems in the WebView client's payment handling. Alipay launches fail or misbehave because the "scheme" value from the bundle gets URL-decoded before it is opened. Separately, a "pay" command with fewer than five arguments crashes the page. Alipay should open with the scheme as received, and short "pay" commands should be ignored.

When the bundle carries a "scheme" starting with "alipays", the current code runs it through URLDecoder.decode and passes the result to open(). The value is probably already in the form the app expects, so decoding it again corrupts any percent-encoded query parameters. For example, a nested URL inside the scheme loses its encoding and the target app misreads it. Dropping the decode and calling open(scheme) directly fixes that. It also removes the last use of URLDecoder, so the import goes too. The fallback to openBrowser(url) on exception stays as it is.

For the "pay" command, the guard only checks args.length>0. The code then reads args[0] through args[4] for PayActivity.createIntent, so anything from one to four arguments throws ArrayIndexOutOfBoundsException. I'm tightening the check to args.length>=5, which matches the highest index actually read. Tests should confirm that an encoded alipays scheme reaches open() unchanged, that a four-argument pay command starts nothing, and that a five-argument one still starts PayActivity.